The generated members injector for BookContentDialogFragment no longer matches the fragment. The fragment now takes its Router from com.github.terrakok.cicerone and names its use-case fields getBookFilesUsecase and getBookMetadataUsecase. The injector still uses the old import and field names, so it fails to compile. It needs to match the fragment again so the dialog's dependencies are injected.

Right now FragmentMembersInjector2 imports Router from the routing package. Its static helpers write to instance.bookFilesUsecase and instance.bookMetadataUsecase. BookContentDialogFragment has moved on: it imports com.github.terrakok.cicerone.Router, and its loadTableOfContent reads getBookFilesUsecase and getBookMetadataUsecase. So two things break. The field assignments refer to members that no longer exist, and injectRouter's parameter type would differ from the fragment's router field. I am keeping the edit small. I switch the import to the cicerone Router and point the two assignments at the new field names. The method names and parameter types for the use cases stay the same, so the Dagger component that calls these helpers should not need changes.

I should still check that the fragment's router field is declared with the cicerone type. I also need to check that no other injector or module still supplies routing.Router for this fragment. The ToolbarBackWithCounterBrick uses app.navigation3.Router, so there are several Router types in play, and the binding for cicerone's Router should be confirmed. A test should build the dialog through the injector and assert that all three fields end up non-null.